On the order and billing screen, touching one of the sliding tabs (customer selection, billed, inventory) can open the target screen more than once for a single tap. The open call fires on every touch event the tab receives, not just once per tap, so users end up with duplicate screens stacked on the back stack. A single tap on a tab should open its screen exactly once, and the tab highlighting should keep working as it does now.

Each tab in slidingTabs has a touch listener lambda. It swaps the focused and unfocused backgrounds on the child views, then calls openCustomerSelection, openBilled or openInventory, and returns false. A touch listener gets every MotionEvent of a gesture: down, any moves, up, and possibly cancel. So one tap calls the open method at least twice, and more if the finger moves. That is probably why the screens launch more than once. Since the listener returns false, the events also keep flowing to the view's own handling, but the open calls sit in the listener itself.

The smallest fix is to check event.getAction() against MotionEvent.ACTION_DOWN and call the open method only then, which means importing MotionEvent. I leave the background swaps outside the check. Running them on every event is harmless, and it keeps the visual state as it is. I'm using ACTION_DOWN rather than ACTION_UP so the screen opens right away and a cancel or drag doesn't drop it. A tap that turns into a scroll still opens the screen, which I accept here. Switching to an OnClickListener would be cleaner, but it would change when the tab reacts. A test should send a down/move/up sequence to each tab and check that the matching open method runs exactly once.